On Android O and later, the outgoing call receiver drops every broadcast that lacks a non-empty "incoming_number" extra. Real outgoing-call broadcasts carry the dialled number under the standard phone-number extra instead. As a result, outgoing calls are probably ignored on those versions. They should be handled like other calls.

In onReceive, when SDK_INT is at least O, the receiver returns early if the intent's extras exist and the string under "incoming_number" is empty. That rule comes from the incoming receiver, where the key makes sense. An ACTION_NEW_OUTGOING_CALL broadcast puts the dialled number in Intent.EXTRA_PHONE_NUMBER, so genuine outgoing calls probably fall through to the early return. The guard should stay, but it should check the extra that an outgoing call actually carries. I will also reword the comment so it no longer says the extra is "incoming_number". The null checks on the intent and its extras stay as they are.

The existing test helper dial() puts the number under both keys. That hides the bug. I will drop the "incoming_number" extra so the test sends only EXTRA_PHONE_NUMBER, the way a real broadcast does. The test should then check two things: a dialled number starts the service, and an empty number is dropped on O and later.